When a very short clip is played through SoundUtility, playSound can hang. On some devices the end of the clip is reported before start returns. When that happens the playing flag and the end-of-media handling are not yet in place, so the end is missed and the caller keeps waiting for a sound that has already finished. A caller that plays a clip only a few samples long, or one that ends almost at once, should see playSound return and the player be closed. Longer clips and cancellation should keep working as they do today.

Right now playSound calls player.start() first and then setPlaying(true). Only after that does it register the PlayerListener that, on END_OF_MEDIA, releases the player and clears playing. Then it polls until playback ends or is cancelled. If END_OF_MEDIA fires while start is still running, or between start and the listener being added, nothing is listening. The poll loop then waits on a flag nobody will clear. There is a second problem: playing is a plain boolean that is written from the player's callback thread and read in the poll loop. Without volatile, the polling thread is not guaranteed to see the write.

My fix is to reorder the code so that setPlaying(true) and addPlayerListener both run before player.start(). I am also making playing volatile. I considered detecting an already-finished clip after start returns, for example by comparing media time with duration, but that is racy and depends on the device. Registering first means the end event always has something waiting for it, whenever it arrives. The code comment should say the ordering is deliberate.

An edge case is the listener firing on another thread while start is still inside the call. The flag is cleared and the player released while start is on the stack. I think that is acceptable, because the wait loop only looks at the flag. Cancellation through the existing event path should be unaffected, and the cancel test should still pass.

For the test, I want to reproduce the ordering on purpose rather than rely on luck. I am extracting the inline WAV builder from the cancel test into a helper that takes a data size, then using it to build a tiny clip of a few bytes. A second listener spins on STARTED until the recorder has seen endOfMedia, which forces the end to be reported before start returns. playSound runs on a daemon thread that I join with a timeout. The test asserts the thread is no longer alive, so it fails cleanly instead of hanging, and it asserts the recorded events are started, endOfMedia, closed.